Several truck-master use cases, including the one that serves getCacheVehicle, copy their incoming request into a second local variable named `cobradocument` and then use only that copy. The duplicate name adds no meaning. Readers have to check that the two always refer to the same object, and the odd naming is inconsistent with the rest of the code. The request should be referred to by its own name throughout these use cases, so the code is easier to read and review. Request handling and the response XML must stay exactly as they are.

In this use case, right after fetching the `IAscc` service, the code assigns `cobraRequest` to a new local, `cobradocument`, and never reassigns either one. Every later access to the request goes through the alias: the guard that reads the first `requestData` entry, and the two header checks that echo `sourceSystem` and `sourceApplication` through `escapeXML` into the result. Because the alias always refers to the same object as the field or parameter, it only gives the reader a second name to keep track of. The same pattern appears in the sibling use cases for cache size, redoc, synchronous redoc and set-cache-vehicle, where the alias is made from `cobraRequest` in the cache size use case and from `requestDocument` in the others.

I'm removing the alias rather than renaming it to something clearer, because a better-named copy would still be a copy. Using `cobraRequest` directly states plainly what is being read. Every use of the alias in this method has to be switched over, and that includes the header checks far below the parsing block. A stray leftover reference would not compile, so the compiler will catch anything I miss. In the two redoc classes I'm also renaming the loosely named `ttt` to `requestData` while I'm in there.

The change must not alter behaviour. The conditions keep their order and their null checks. The `get(0)` on an empty list still throws and produces error code 3, as the comment already says. Whether that case deserves its own handling is a separate question, and I'm keeping it out of this cleanup. Existing tests should keep passing unchanged. A test that pins the response for a request with and without a header, and with a populated first `requestData` entry, would show that the output is byte-for-byte the same.